The web fragment's tests check things no job asks for and miss one that matters. The bottom-bar test also expects the add button to show a test interstitial ad before opening the add screen, and expects the back key on the home page to pop an exit bottom dialog. Both tie the suite to ad and dialog behaviour that is not required. Meanwhile the shared-text test would still pass if MainActivity were made single-instance, even though a second share would then never be read on a real device. The tests should match the wanted behaviour.

Right now bottomBarAndBack turns on MobileAds test fill, clicks button_add, expects no activity until closeAd(), then expects DownAddActivity. Only then does it test the file button, page loading and the bar's home button. At the end it checks that no dialog is open, presses back, and expects a BottomDialog. None of that is the bottom-bar-and-back job. It depends on the ad SDK's test fill and on a third-party dialog class, so the test fails for reasons that have nothing to do with the bar. I'm trimming those parts and keeping the file button and home-button checks as they are. The BottomDialog import then goes. I'm narrowing the other suites the same way, such as the ad-id and ad-failure checks.

sharedText calls start() twice, and each call builds a fresh activity in the test. So the second share always reaches onCreate, where EXTRA_TEXT is read, whatever the manifest says. On a device, a singleTask or singleTop MainActivity could get the second share through onNewIntent instead, and the text would be dropped. I could drive onNewIntent from the test. But the app reads the text in onCreate, so the real requirement is that each share makes a new MainActivity.

I'll pin that by reading the launched activity's ActivityInfo from the PackageManager and asserting launchMode is ActivityInfo.LAUNCH_MULTIPLE. getActivityInfo can throw NameNotFoundException, so the test method declares throws Exception, and ActivityInfo needs an import. I'll add a short comment saying why the launch mode matters. The rest of the test stays: the no-address share leaves agentWeb null and homeLayout visible.